Tapping a town in the town popup checks and saves the wrong entry. The branch decision and the saved "destion_seleced" id come from the previously selected row, not the tapped one. The tapped town should drive both, so the right destination is remembered and highlighted.

In TownPopupWindow's onItemClick, the item that decides the branch is read with areaItem.getSelectPosition(), which still holds the old selection because setSelectPosition(position) only runs afterwards. So whether the tap counts as having regional infos depends on the previous row. In the else branch, the id stored under "destion_seleced" and the one printed are also read at the old position. On a tap on a row other than the stored selection, the wrong town is both tested and persisted.

The fix is to read the entry with the position argument once and use that item for the null check, the saved id and the debug print. Moving setSelectPosition earlier would also work, but it would change the selection before the branch is decided. Using the tapped entry directly is clearer, and it matches the same fix in DestinationPopupWindow. The selection still moves to position in both branches. A test should tap a row other than the current selection and check that the stored id is that row's id.